The shared result and callback types that the wallet screens use have members whose names are unclear: a, b, c, e, p. In the wallet exchange tab, code reads as data.e() and data.a(), and a service-URL callback overrides a() and b(). Nobody can tell which call means success, payload or error message without opening the type. Comments have been added to explain them. I want these members to have names that say what they do, in this fragment and in every other caller. The screens must behave exactly as they do now.

Right now the exchange fragment handles three asynchronous results. The info icon asks ChannelInfoManager for a service URL through a CallbackWithStatus. Its a() override shows either the server message or the R.string.vr fallback. Its b() override opens WebActivity when StringUtils.p(h5url) is false and noblesseType is 1. The two LiveData observers, wdLd and exchangeLd, branch on LiveDataResult.e(). On success they read the payload with a(), and on failure they read the error text with c(). The logic is sound. The problem is that a reader has to guess what each letter means, and the nearby comments are the only clue.

The cause lies in the shared types, not in this fragment. LiveDataResult, CallbackWithStatus and StringUtils expose members with unclear names, and those names spread to every caller. The fix is to rename them at the source: isSuccess(), getData() and getErrorMsg() on LiveDataResult, onFailure() and onSuccess() on CallbackWithStatus, and isEmpty() on StringUtils. Then each call site is updated. I could add well-named aliases that delegate to the old members. That would leave two names for one thing and keep the cryptic ones alive. Writing more comments just restates what a good name should say. Because the fragment overrides the callback methods, the override names have to match the interface. The interface change and every implementor therefore have to land together, or the build breaks. That is why GroupChatAtUserActivity, WalletTabFragment, LoginDeviceDetailActivity, SearchAgentPageActivity and other callers change in the same pass. Other helpers get the same treatment, for example TextSpanHelper.getNumberTypeface() and UserLoginUtils.Companion.getInstance(). In SearchAgentPageActivity the failure hook becomes onFailure too, so both callback styles agree.

StringParser.f and StringParser.a are also cryptic, but I am leaving them as they are here. Renaming them is a separate step, and this pass is already wide. I also need to confirm that the new StringUtils.isEmpty treats null and "" exactly as p did. A different check would change when the web page opens.

Behavior must stay the same. The wdLd success path still builds the same two "used/limit" strings and formats R.string.kog. The exchangeLd success path still posts an empty string on KEY_WALLET_COUNT, shows the payload, clears cetInputMoney and calls queryWdInfo(). The failure path still falls back to StringChartConstant.P plus "失败" when the error message is empty.

The first check is that everything compiles, since a caller left on the old names would fail there. For this fragment, a test should pin down four things. A successful exchange triggers the bus post, clears the input and runs the refetch. A failed exchange with an empty message shows the fallback text. A failed exchange with a non-empty message shows that message. The URL callback opens the web page only for a non-empty URL with type 1.